Code across the project builds empty lists from a project-local shared empty list, EmptyLists.EMPTY. Other Kotlin-facing code expects the standard Kotlin empty list. Text measurement in BackgroundMeasureTask should pass the standard shared empty list when no inline content is given, so behaviour matches the rest of the codebase.

Right now BackgroundMeasureTask.run resolves the style, reads inlineContent, and uses EmptyLists.EMPTY when that field is null. It then hands the list to TextMeasurer along with the text, style, placeholders, softWrap and density. The same substitution is happening in many other classes: factories, word list state, pagination, and coroutine bodies that are moving to SuspendLambda and the standard Pair. So this file has to follow the project-wide switch to kotlin.collections.EmptyList.INSTANCE rather than keep its own local sentinel.

The change here is small. I import kotlin.collections.EmptyList and swap the null fallback. A non-null inlineContent still passes through untouched. The local variable is typed as a raw List, so no declaration has to change. That is not true everywhere: some sibling files still declare the value as EmptyLists, so those types need a look. TextMeasurer probably only iterates or checks size, but I should confirm it never relies on identity with EmptyLists.EMPTY. A test should measure with a null inlineContent and confirm the result matches measuring with an explicit empty list.